Check dates read back from the local database are typed as `oe.g_2` in the DAO. The same type shows up in the mappers, the display formatter, the converter and the damage models. No one can tell from the type alone that it is an instant in time. This also keeps these classes out of step with the kotlinx.datetime `Instant` the rest of the app is moving to. Every check-date and damage-date value in this data path should be a plain `kotlinx.datetime.Instant`.

In ContainerCheckDao, each query method reads the check-date column into a nullable string `_tmp_4` when the cursor holds a value. It then turns that string into `_tmpCheckDate`, declared as `oe.g_2`. I need to change that declaration to `kotlinx.datetime.Instant` in every cursor-mapping method that builds a check. There are four such blocks, and they must stay consistent, because whatever converter call fills `_tmpCheckDate` has to return the same type. Only updating the declared type is safer than adding a cast, and cheaper than rewriting the mapping logic. The null branch for the column should keep working as it does now.

The change has to land together with the type converter used here. I believe that is LocaleConverter, although its name says nothing about dates. Its `fromTag` should parse with the ISO date-time offset format and return `Instant`. `toTag` still uses `toString`, so stored strings round-trip. ContainerCheckMapper, ContainerDamage (including its Parcelable `readValue` cast), NetworkContainerDamage with its serializer imports, and `toDisplayString` all take the same type, so they move together. Other files probably reference `oe.g_2` as well and still need a check. A test should cover three things: a stored check date written by `toTag` reads back as an equal `Instant`, a null column reads back as null, and `toDisplayString` still produces the "dd.MM.yy HH:mm" format.